In EncoderWrapper, some parameters have meaningless names: setDuration takes "l", and onFrame takes "idx", "eof" and "num". Anyone implementing or calling these has to guess what each value means. The names should say what the values are, with no change in behaviour.

setDuration(long l) stores its argument in durationMs. onFrame(long pts, int idx, boolean eof, int num) is the PlaybackReceiver callback. Its body compares pts in microseconds against durationMs * 1000 to report progress. The names idx, eof and num suggest an index, an end-of-stream flag and a count. I believe they are really a texture id, a mirror flag and a rotation. That is worth checking against the PlaybackReceiver interface and the code that calls onFrame before I commit to those names. I rename them to textureId, mirror and rotation, and rename l to durationMs to match the field.

Renaming parameters in Java changes no signature, so callers and the interface stay as they are. The existing comment already explains the microsecond units, so I leave it alone. I only have to make sure the renamed setter parameter assigns into this.durationMs and not to itself. The onFrame body may read the old names further down, so I need to check it and update any uses. Tests should still pass, and progress reporting in onFrame should give the same results.